The test helper for tapping a visible view has two forms. One takes an activity as well as the view, but it ignores the activity and only forwards to the view-only form. Callers therefore pass a screen that does nothing, which is misleading. Keep one tap helper that takes just the view, for activities and dialogs alike.

Today LoggedIn has two tapSeen overloads. tapSeen(Activity, View) does nothing with the activity and simply calls tapSeen(View). That second form idles the main looper, asserts the view is seen, and taps it in its own window, whether that window belongs to an activity or a dialog. The two-argument form suggests the tap is routed through the activity, but it is not. The shop-details test in ShopScreensTest passes the ShopActivity for no reason.

I'm deleting the overload rather than making it use the activity. The view-only form already finds the right window, dialogs included, so tying the tap to an activity would be wrong for dialogs. I'll merge the two javadocs into one on tapSeen(View), keeping the points about being seen, the touch landing in the middle, and waiting for the window to be drawn. Every caller has to drop its activity argument. That includes the code, card, statement, edit-shop and goods tests as well as this one. The tests behave the same, so the existing assertions remain the check.